When a product has attribute names or values containing a double quote (or a backslash or similar character), the attribute JSON string built for each stock entry in New2Activity comes out malformed. Whatever reads that string later then breaks. Names and values should be properly quoted and escaped so the string is always valid JSON, whatever the user types.

Today the loop over list2.get(i) concatenates the string by hand. Each name.get(j) and each getValue() is wrapped in literal quote characters with no escaping, so a value like 5" screen or a backslash corrupts the object. The separator logic stays as it is: a comma after every pair except the last, which closes with "}". If there are no names, the loop never runs and s3 stays "{". I am not changing that case here, and it probably still needs a look separately.

A gson instance is already used in this activity, so the smallest fix is to render each name and each value with gson.toJson on the string. That produces a quoted, escaped JSON string literal, and I can keep the existing comma/brace structure. Building a Map and serializing it whole would be cleaner, but it would change key order handling and the empty-case output, so I'm staying minimal. One thing to check is a null value: gson.toJson(null) yields null unquoted. That is still valid JSON, but it differs from the old "null" string. I'll update the comment to match. A test should feed a value containing quotes and backslashes and check that the result parses back to the same strings.